The user's total charge amount is handled as a whole number, so fractional amounts such as cents are lost or cannot be represented. Callers of getUserChargeSumMoney need the full decimal total, with a clear type on the callback, so charge-based rules can compare amounts accurately.

Today the default total, defaultSumMoney, is an Integer set to -1, and getUserChargeSumMoney hands its result to a raw SDKInterfaceCallback. The Javadoc says a ret other than 1, or a total of zero or less, passes -1. With an integer type, any fractional charge from the server is truncated or fails to parse. The raw callback also means callers must cast whatever arrives. I'll make the default a Double of -1 and type the callback as SDKInterfaceCallback<Double>, which keeps the -1 sentinel meaning intact while carrying decimals.

The response parsing inside the method probably parses an int and needs to read a double instead. Any listener or rule code that compares this value against a threshold, and callers passing raw callbacks, also need a look. Tests should pin that a decimal total like 12.5 arrives unchanged, that a non-1 ret yields -1.0, and that a zero or negative total also yields -1.0.